When an order info string is handed to KBZPay, a signature whose value contains '=' (such as base64 padding) is cut off at the first '='. The app then receives a truncated EXTRA_SIGN and signature verification fails. The full signature value needs to come through intact.

The loop splits the info string on '&' and then splits each item on '='. Because that split has no limit, a value like a base64 sign ending in "==" breaks into several pieces. Only tmpInfo[1] reaches EXTRA_SIGN or the sign_type extra, so the padding and anything after an inner '=' are silently lost. Giving String.split a limit of 2 separates only the key from the rest. The value keeps every '=' it has. With a limit, trailing empty strings are no longer dropped either, so "sign=" probably yields an empty value rather than an index error.

I'm keeping the rest of the behaviour as it is. A key with no '=' still throws on tmpInfo[1], and parameters other than sign and sign_type are still dropped. I'm only updating the comment to say that. A test should pass a sign ending in "==" and check that EXTRA_SIGN equals the whole value, padding included.